The photo verification screens look up views they never use: a loading ProgressBar and a promo ImageView are fetched into locals that nothing reads. This clutters onCreate and trips unused-variable warnings. The code should be tidied with no change to behaviour or layout.

In VerifyPhotoActivity.onCreate I call findViewById for R.id.loading into a ProgressBar local, and after inflating the ready stub I fetch R.id.verifyWithPhoto_promoImage into an ImageView local. Neither local is read afterwards. Only the toolbar, the stub and actionButton are used. Since findViewById has no side effects, dropping these two lookups changes nothing at runtime. Once they are gone, the ProgressBar and ImageView imports are unused in this file, so they should go too.

VerifyPhotoCapturedActivity repeats the same pattern and needs the same cleanup. There I keep the ImageView import, because userImage probably still needs it, and remove only the ProgressBar import. I am leaving the view IDs in the layouts, since other code may use them. Removing them would be a separate check. There is nothing new to test. The existing screens should still inflate, and the action, send and retake buttons should still work. A build with lint would confirm the warnings are gone.